On the grammar exam wrong-answers screen, the loading spinner stays visible when a load returns but is not successful. A pull-to-refresh also never completes when the request fails or is rejected. Both should stop so the screen does not look stuck.

The request callback in GrammarExamWrongActivity has three outcomes. On the success path with good data it notifies the adapter and calls refreshLayout.finishRefresh(true). In the else branch of that path it only calls finishRefresh(false) and leaves progressBar visible. onFailure and onDefeat hide progressBar but never call finishRefresh, so a pull-to-refresh that fails probably keeps its header spinning. The cause is that each branch does only half of the cleanup.

My fix is to make every non-success branch do both: hide the progress bar and finish the refresh with false. I keep the existing getViewBinding()!=null guard around these calls, because the callback can arrive after the activity is torn down. I could move the cleanup into one shared place, but the branches already differ in shape, so I'm adding the missing call to each one instead. The existing unguarded finishRefresh(false) in the else branch stays as it is. A test should cover all three non-success outcomes and confirm that the progress bar ends up gone and the refresh is finished with false.